The sensitive-word bean in com.melvalia.xmeet.bean is now named FunSensitiiveWord, but the sensitive-word load callback still refers to it as FunSensitiveWord, so the build breaks. It should use the current name so sensitive words still load and filter as before.

SensitiveWordLoadCallback is a Function1 over a list of the bean type. Its invoke casts the incoming list and passes it to SensitiveWordFilter.INSTANCE.loadWords, then returns Unit. The filter's word lists and its loadWords signature are moving to FunSensitiiveWord, and so are ContentCheckAction and SaveOrShowErrorLambda. The old import no longer resolves, and the generic bounds no longer line up with loadWords, so this callback has to follow. I'll change the import, the Function1 type argument, the invoke parameter and the cast to the new name. Behaviour stays the same, and a null list still leaves both word lists empty.

I could keep an old-named class as a bridge, but Java has no type alias. A second class would not be interchangeable with the new one in these generics or in the unchecked cast, so a plain rename at every use is the only consistent choice. Any other file that still uses the old name probably needs the same edit. A test should confirm the project compiles. It should also check that invoking the callback with level 1 and level 2 words fills level1Words and level2Words respectively, drops other levels, and leaves both lists empty for null.